Callers across the recorder and media editor modules are being pointed at this shared preferences object, and they no longer build against it. They expect a preferences-handle accessor, the getBoolean/getLong/putX and isX helper names they already call (isWatermarkEnabled, for example), and isInternalStorage as a function call. It also still depends on event and state holders that no longer exist. Separately, getDefaultTimeMs ignores the stored value and always returns a fixed timestamp. Fix that, and make the object compile and behave correctly for all of these callers.

Today AppPrefs keeps its SharedPreferences lazily behind a private delegate, appPrefs, so nothing outside the object can reach the raw preferences. isInternalStorage is a property with a getter. shouldShowWatermark reads AppState.Holder.instance.watermarkRemoved.current(). The audio setter publishes through AppEvents.stringEvent.post(...). The AppEvents bridge now declares its events as plain MutableLiveData, and the callers I'm updating import appstate.AppState and read AppState.isVip.value, so those old calls no longer match anything. getDefaultTimeMs is plainly wrong. It reads appPrefs.getLong(key, 0) into a local it never uses and returns a hard-coded constant, so whatever was saved under the key is ignored.

The callers use several names for the same things. Some want the preferences handle as getAppPrefs(), getPrefs(), prefs() or getSP(). Others call getBoolean, getLong, putBoolean, putInt, putLong, putString, removeKey, saveAdValueAccumulated, getBitrateLimit, isAudioEnabled, isWatermarkEnabled and isTinyMode. The editor activity already calls AppPrefs.isWatermarkEnabled(). Rewriting every caller to one vocabulary would touch many files. I'd rather make the helpers thin forwards to the existing setters, getters and remove, so behaviour stays in one place. I need to confirm that setBoolean, setInt, setLong, remove, getMaxBitrate and isRecordAudio exist with matching signatures. Only getBoolean, getLong, putString and isTinyMode go to appPrefs directly.

Making appPrefs public is the tricky part. A public val appPrefs gets a JVM getter named getAppPrefs(), which collides with the explicit fun getAppPrefs() callers need. Giving the property getter a different JVM name with @get:JvmName("sharedPrefs") removes the clash. Kotlin callers still write AppPrefs.appPrefs, and the explicit function keeps its natural name. isInternalStorage becomes a plain function because callers invoke it with parentheses.

For the state holders, shouldShowWatermark switches to AppState.isVip.value == true, matching how the other view models now read premium status. A null value still counts as false, as the comment says. The audio event uses postValue, the MutableLiveData API. That still delivers the "setting_set_record_audio" event asynchronously after the in-memory edit, so the ordering the comment relies on holds. getDefaultTimeMs simply returns the stored long. The default of 0 when the key is missing does not change. Callers that got the fixed constant may now see 0 and should be checked.

Tests should cover these. getDefaultTimeMs should return the stored value, and 0 for an absent key. shouldShowWatermark should be true only when isVip isn't true and there is no reward removal. Each alias should read or write the same key as its target, including putString with a null value. Setting record audio should post the expected string event. I'd also compile a Java caller to confirm sharedPrefs() and getAppPrefs() both resolve.